The customs-2 company details screen no longer builds against the current shared helpers. It still calls helper and adapter classes that have since been renamed or replaced, and it uses a `noRights` flag that it never declares. The screen also has a bug: when a company has a single social link, the link dialog receives the rights type where the theme colour should be. The screen should compile again and keep its current behaviour. Contacts should be blurred without rights, the page should refresh after a purchase, and the social link dialog should get the right colour and the right rights type.

Right now the activity loads rights type 17 before each company request. It stores whether the user lacks those rights in `noRights`, and it finishes a remembered unlock once rights arrive. The field that decides the blurring is assigned and logged but never declared, so the class cannot compile. Around it, most collaborators are called by old names: `RightsHelper`, `PermissionHelper`, `ContactActionBar`, `TopTabAdapter`, `TrendMonthAdapter`, `TrendTabAdapter`, `FirmRankAdapter`, `ContactItemAdapter`, `BarEntry`, `UrlDialogUtil`, `CustomsDeclarationFragment` and `MailSearchFragment`. `CustomsFirmTradeDetailsActivity` also now lives under the `customs1` sub-package. Its sibling fragments already import `com.telsato.tools.AccountUtils` and the `customs.customs1` / `customs.customs2` activity paths, so this screen is the one falling behind.

The main job is to move each call site onto the current API, not to add shims that bring back the old names. Shims would keep two vocabularies alive. Most calls map one to one. Rights loading becomes `AccountUtils.fetchRightsWithCallback`, checks use `AccountUtils.hasRights`, and the collect toggle goes through `runIfHasRight` with type 1. The mail search goes through `checkApiCost` with type 4 and now opens `EmailDomainFragment`. The contact permission request uses `PermissionUtils.requestActivityPermissionsWithTip` with `getContactsPermissions()`. On the tab adapter, the selection call becomes `selectItem`, and the three colour fields become `indexColorId`, `textColorNormal` and `indicatorColor`. The bar chart field becomes `visibleBars`. Base-class hooks change too: `setOnReload` becomes `observePayOk`, `log` becomes `logMessage`, `showRightsDialog` becomes `handleUserRights`, and `bindBottomSpace` becomes `bindDivider`. I'll check each replacement's signature before relying on it, because all I have here is the call site.

The contact action is the one place where the shape changes. The old bar took its colour through a field, received explicit actions, and was told to check rights. `ContactActionDialog` takes the theme colour in its constructor. It exposes `themeColor`, `crmAdd`, `initOptions()` and `rightsType`, and its callback is `onAction`. I keep rights type 36 and turn off the CRM add option. The callback body stays as it is. Whether `initOptions()` builds the same call/phone/email set the old code passed needs a look in the dialog class.

The social link path is a real bug, not just a rename. It chained `setcId(themeColorRes)` and then `setcId(rightsType)`, so the second call overwrote the colour with a rights type. In the rewrite, `DialogHelper.openRightsUrl` gets `setcId(themeColor)` and `setRightsType(rightsType)` as two separate values. `themeColorRes` probably never existed on this class anyway, since the contact dialog uses `themeColor`.

For edge cases, `noRights` has to start out false. Until the first rights callback returns, the screen should not be blurred, and each reload overwrites the flag. `pendingUnlock` is only set when the unlock tap happens without rights. The flow after that stays the same: a later reload that grants type 17 sets `unlockState` to 1 before `loadFirmInfo`. A single social entry opens the dialog directly, and several entries still open `SocialListDialog`. The trade list still opens `OneFragmentActivityCustoms2`, now with `TradeListFragment`, and it keeps the company id, type and the inverted export flag.

Tests should pin down these points. `noRights` should equal the negation of `hasRights(17, …)` after each rights load. A pending unlock should flip `unlockState` to 1 only once type 17 is granted. The single-social-link dialog should receive the theme colour and the rights type as separate values. The contact dialog should carry rights type 36 with CRM add off. A payment-complete signal should trigger `loadCompany` again.